If a FramedConnection is closed while requests are still being sent or replies are arriving, the request path and the reply handler can fail with a NullPointerException, because the pending-request map is detached on close. A send after close should return a failed response saying the connection is closed. A late reply should be dropped quietly. The close path should also stop swallowing thread interrupts.

Right now the send path registers each PendingRequest with `pendingRequests.put(...)` before writing the frame. The reply handler synchronizes on `pendingRequests` and looks it up by the unsigned serial minus one. On close, the map is detached; the timeout watcher's comment says it becomes null once closeInternal runs. Neither the send path nor the reply handler checks for that. A send racing with close throws from `put`. A reply arriving late throws from `synchronized (pendingRequests)`, or it can lock one map and then read or remove from a different value. The fix is to read the field once into a local, check the local for null, and then use only the local. For send, a null map means the request can never be matched to a reply. So I return a FailedResponse with an IOException saying "connection closed!" instead of registering it. For the reply handler, a null map means I drop the frame and return. TimeoutWatcher gets the same snapshot treatment.

Separately, the close path catches InterruptedException around `readerThread.join(1000)` and does nothing with it. I restore the interrupt flag there so the caller still sees it. A test should close the connection and then send, expecting a failed response rather than an exception. It should also deliver a reply frame after close and check that nothing throws.